The offline download task, along with the other audio tasks and the sync code, talks to Realm through short one-letter calls such as `Realm.w()`, `realm.b(...)`, `.a(...)`, `.g()`, `realm.h()`, `realm.i()` and `audio.ab()`. These do not match the Realm API the project builds against, and nobody can tell what a given query filters on or where a transaction begins. The calls should use Realm's documented names so the code compiles and reads clearly. Behaviour must stay exactly as it is: the same rollback, the same selection of pending work, and the same state updates on success and failure.

The download task works like this. In `start` it opens a Realm and rolls back stale work: every `MediaTask` for the current user that is not deleted, is marked offline and is stuck in `DOWNLOADING` goes back to `READY` inside one transaction. `hasPendingWork` only runs its query when `AudioUtils.isOnAllowedNetwork` passes. The query keeps the first matching record in `audio`. `onStart`, `shouldCancel`, `onSuccess` and `onFailure` all check that record with `ab()` before they touch it, and all but `shouldCancel` then write to it in a transaction. None of those calls are Realm names I recognise. The class `w` and the methods `w`, `b`, `a`, `g`, `h`, `i` and `ab` are unclear, and the code probably does not compile against the library as it stands.

To rename them correctly I have to read each call from how it is used, because the letters are overloaded across receivers. On the `Realm` instance, `b(Class)` starts a query, so it is `where`. `h()` and `i()` bracket writes, so they are `beginTransaction` and `commitTransaction`. On a query, `a(field, value)` is `equalTo` and `g()` returns a collection, so it is `findAll`. The `i()` on a query yields a single object or null, so it is `findFirst`, not a commit. The one-argument forms in the READY query need the most care. The record must have a URL to fetch and must not yet have a local file, so `b("mediaUrl")` is `isNotNull` and `a("audioPath")` is `isNull`. Swapping those would pick up records that are already downloaded, or records that cannot be fetched. `ab()` on a model object is `isValid`, and `w<MediaTask>` is `RealmResults`.

I could put a thin wrapper over these calls, but that would keep a second vocabulary in place. A direct one-to-one rename to the public API keeps every condition, field name and code value in the same order. It changes no behaviour and reviews easily against the existing comments.

Some edge cases rest on the validity checks staying in place. The record can be deleted between `hasPendingWork` and `onStart`; in that case `onStart` sets no URI or output path. `shouldCancel` stops the download when the record is gone, when it is saved, or when it is no longer ready. `onSuccess` and `onFailure` also guard against a null `audio`. On failure the record gets `setReady(false)` and `FAILED`, and it falls outside the READY query, so it is not retried automatically. The rename must keep all of that.

The same letters appear in `MediaImportTask`, `AudioUploadTask` and `AudioSync`, and probably elsewhere, so those need the same treatment. A few calls have no counterpart in this file. `aa()` is `deleteFromRealm`. `d()` between two conditions is `or`. On a result set, `g().a("recordedAt")` is `findAll().sort("recordedAt")`. On the instance, `realm.b(profile)` with an object is `copyToRealmOrUpdate` while `realm.a(media)` is `copyToRealm`. `AudioSync` already imports `RealmResults` and calls `cancelTransaction`, which makes the intended names easy to confirm. I still need to search the rest of the project for leftover uses.

A test should pin down the following. Stale `DOWNLOADING` offline records for the user return to `READY`, while deleted or non-offline ones are left alone. `hasPendingWork` returns false off an allowed network. On an allowed network it selects only a `READY` offline record that has a `mediaUrl` and no `audioPath`. Success stores the output file path and sets `DOWNLOADED`. Failure clears ready and sets `FAILED`, and a later `hasPendingWork` does not pick that record again.